This is a readability cleanup in the Codec class, with no change in behaviour. The HUD drawing code copies `painter` into a local alias that does nothing and then passes that alias to `drawPanel`. The save and load routines use a generic local named `mask` for the unlock bitfield that is written to and read back from `saveData`. The alias hides which painter is in use, and the vague name makes the serialization of `unlockMask` harder to follow. I want both spots to read clearly. Rendering output and save-file layout must stay exactly as they are.

In the HUD code, `hudPainter` is set from `painter` once and never reassigned. Its only uses are the two `drawPanel` calls, which differ only in the last boolean (`isBlocked()` gives false, otherwise true). Passing `painter` directly behaves the same and drops a name that suggests a separate painter. I still need to confirm that nothing between the assignment and those calls reassigns the `painter` field, for example through a callback. If something did, the alias would be holding on to the old value, and removing it would change behaviour.

The save routine copies `unlockMask` into a local, shifts it right by 8 on each of 8 iterations, and writes the low bytes little-endian. It does this only when `saveOffset + 8 < saveData.length`. The load routine mirrors that check with `saveOffset + 8 >= saveData.length`: in that case the value stays 0, otherwise it rebuilds the value by adding `(byte & 255) << (i << 3)` for each byte. Calling that local `mask` says nothing about what it holds, and nearby code uses masking operations such as `& 255L`, so I am renaming it to `unlockBits` in both places. The local has to stay because the loop shifts it destructively and I must not clobber the field partway through. The signed right shift on a negative long would smear the sign bit, but only the low byte is taken each time, so the written bytes are correct. Keeping the complementary bounds checks exactly as they are matters, so that both routines skip or include the 8 bytes together.

Nothing outside these methods refers to these locals, so nothing else needs to change. A round-trip test should save and reload with `unlockMask` set to a value with the high bit set, and to zero, and check that the value survives. It should also check that a short buffer loads 0 and leaves later fields such as `extraCounter` still aligned.